The augmented class for EhalgEx is full of redundant (int) casts on values that are already int. This applies to the initial values of the priority and refMsgId fields, to the arguments passed to the unknown-value check in their setters, and to the zero written on reset. The casts add noise and trigger lint warnings. Clean them up without changing any behaviour.

The fields _atrpriority and _atrrefMsgId are declared int and start at -2147483647, written with a leading (int) cast. The setters setpriority and setrefMsgId take an int val and pass (int) val to mellano.epi.util.UnknownValue.check. The reset switch assigns (int) 0 under _rankpriority and _rankrefMsgId. Every one of these casts turns an int into an int, so they do nothing. They probably come from a template that handles all numeric types the same way. I am dropping the casts rather than adding suppressions, because suppressions would keep the clutter in place.

The semantics do not change. The literal -2147483647 already fits in int, so removing the cast keeps the value exactly as it is. It stays distinct from Integer.MIN_VALUE. Passing val straight through still selects the int overload of check, because the argument type is unchanged. I leave the reset comment alone, since the reset value is still 0 and not the initial value. Other files in the project probably carry the same pattern and need the same cleanup, which I still have to look at. Existing tests should cover the behaviour: the initial sentinel value, that the setter still runs the check before assigning, and that a reset writes 0.